When saving a beauty-edited photo fails because the copy cannot be written (for example, its folder has vanished), nobody knows whether the app tells the user or quietly leaves the editor. The wanted behaviour is a "保存失败" toast with the editor left open, so the edit is not lost. This needs to be covered by a test.

The editor tests already cover saving over the original and writing a "_b1" copy next to it. They check the bytes of the photo and the copy's length. Nothing covers the case where the write itself fails. To force a failure without mocking file I/O, I empty and delete the photo's parent folder before clicking btn_beauty_photos_save. The copy then has nowhere to go. I assert each delete succeeds so the test cannot pass by accident when the folder is still there.

The test should pin down two things. ShadowToast's latest text is "保存失败", and beauty.isFinishing() is false, meaning the user stays in the editor and can retry. If the save path currently swallows the exception or finishes the activity anyway, I fix it there.

Separately, the shared waitFor in StandInCameraRun now advances the looper clock by 20 ms per step. The per-class copies of waitFor can go.